Several test classes each have their own copy of the same two helpers. One reads the first column of a query's first row from the verb database. The other checks that a stored refresh time falls a given number of minutes from now, allowing a minute either side. The copies have already drifted apart: some assert that a row exists and some do not, and some pass numeric arguments while others need strings. I want one shared version that every test uses, so the checks behave the same everywhere and are easier to maintain.

In PracticeExercisesTest, query runs rawQuery on the readable database and asserts moveToFirst, using the sql as the message. It reads column 0, closes the cursor and strips HTML from the result. A private minutesFromNow formats a time with the pattern "yyyy-MM-dd HH:mm" in the default locale. The scheduling check builds that string for 14, 15 and 16 minutes ahead and checks that refreshed_at is one of them. VerbDatabaseTest has its own value and assertScheduled that do nearly the same thing, but its value never checks moveToFirst. BuyActivityTest and PracticeActivityTest open cursors by hand in the same way.

I'll move both helpers into Screens, which test classes already use through calls like Screens.database(). Screens.value takes the VerbDatabase, the sql and Object varargs, and turns each argument into text with String.valueOf. That lets VerbDatabaseTest pass int ids and BuyActivityTest pass a String. It keeps the moveToFirst assertion so an empty result fails with the query in the message. In this file, query forwards its String varargs as (Object[]) args, so they are spread as the arguments rather than wrapped as a single element. HTML stripping stays local because only this test needs it. Screens.assertMinutesFromNow loops from minutes − 1 to minutes + 1 and throws an AssertionError naming the value and the offset when nothing matches. That gives a clearer failure than assertTrue on a list.

Once this is done, the Cursor, SimpleDateFormat, Date and Locale imports in this file become unused, and the Arrays import probably needs a check too. For PracticeActivityTest, counting rows becomes a count(*) query read through value. The existing scheduling assertions should keep passing unchanged, including when a minute boundary falls during the run.